Our account UI tests fill in text fields by setting text straight onto the EditText. They never check that the field is actually on screen. A test can therefore pass when the field is hidden, off-window, or behind a tab the user has not picked, which no real user could do. The register, forget-password, login and patient flows should only enter text into fields a user could really see and reach. If a field is not on screen, the test should fail with a clear message. The tests should then prove the screens are usable, not just that the views exist.

Right now every flow writes text with a raw cast and setText: UserRegisterTest's enterPhone and the code and password steps, UserForgetTest, passwordLogin, and the type(Activity, idName, text) helpers in AccountsTestCase and PatientFlowTestCase. setText goes into any EditText in the hierarchy whether it is visible or not. The register test guards one case by hand: it asserts shown(view(sms, "userCeSmsCode")) together with the phone appearing in the tip. No other field has that check. I would rather not sprinkle more of these asserts around.

The fix is a single type(View, String) in AppTestCase that does what a user does. It asserts the field is shown and that getGlobalVisibleRect succeeds, so the field is actually within the window and not just marked visible. Then it sets the text. The message names the field so a failure is readable. Both existing type(Activity, idName, text) helpers delegate to it, so the patient flows pick up the check without further edits. The register test's hand-written shown() check on the code field becomes redundant, because type enforces it, so that assertion is left with only the tip check. The EditText imports drop out of the register, forget and patient-flow files where they become unused. AccountsTestCase keeps using EditText for the password-transformation assert.

An edge case is passwordLogin. The password page is the second tab, and the user has to pick it first, so its fields are probably not on screen until then. Once the check exists, the helper has to find the "账号密码登录" label. Since the label itself may not be clickable, it walks up to the nearest clickable parent and taps that before typing. The tests should then pin down that register, forget-password and login all still complete end to end with the stricter typing. If a field ever slips off screen, the run should fail at type rather than pass silently.